In the expandable player list, a player row with no picture URL can show another player's photo. This happens when the row view is reused after scrolling, or when an earlier image load finishes late. Rows without a picture should always show the default player image, so photos are never attached to the wrong player.

In the child view, getChildView reuses convertView and only calls Picasso when children.PictureUrl is non-null and non-empty. Otherwise it does nothing. The placeholder R.mipmap.player_default only appears while a load is running, so a recycled CircleImageView keeps the bitmap from its last bind. A request still in flight for that view can also land after the rebind and overwrite it. The fix belongs in the empty-URL case. There I cancel any pending request on circleImageView with Picasso.get().cancelRequest and set the default image resource directly. I could load a null path through Picasso instead, but cancelling and setting the resource states the intent plainly, and the cancel matches what the matches adapter does for its flags. I also update the comment so it describes the new behaviour.

A test should bind a row with a URL and then rebind the same view with a null or empty URL. After the second bind the row should show player_default, and the earlier load must not replace it.